Every network request on the home page spells out the server address as its own literal, and other screens use different addresses for the same API. The WeChat share calls pass placeholder app id strings, and those placeholders are not the same from screen to screen. Calls to the shared-preferences helper also go by different names in different files. We want one place for the API address and one for the WeChat app id that every screen uses, and one consistent way to read and write stored values. Then the app talks to one backend and one WeChat registration.

On the home page, every request is built the same way. There is an OkHttpClient with a 3-second timeout, a FormBody carrying an "action", and a Request.Builder pointed at a literal address string. That literal repeats in the push-receipt ack, doGameShare, doCancelGameShare, the several doGetHomePage* loaders, doGetWxmaterial, doGetActivityList, doGetGameShareList, doPullMessages, doGetHomeTab and others. The two WeChat share paths are the timeline share in handler case 4 and the invite image share. Both call WXAPIFactory.createWXAPI with a placeholder literal. Stored values are read with SharedPreferencesUtils.get and written with SharedPreferencesUtils.put.

The underlying problem is that nothing is shared. Other screens call the same api.php path on different hosts. The WeChat entry activity uses a different placeholder id from this fragment, so the share and entry sides may not agree on which app they register as. The preferences helper is called as get/put here, as b/a in WXEntryActivity and ArticleWebActivity, and as get in WithdrawCashActivity. Those cannot all match one helper class, so probably some of these files fail to build or depend on aliases that need a check.

My fix is to route every request through ConstUtils.API_URL and every createWXAPI call through ConstUtils.WX_APP_ID. ConstUtils already holds app-wide state such as event618Open, so it is the natural home for these values. I'm standardising on getParam/setParam across all callers. I considered a small helper that builds the whole OkHttp request, since the client-plus-builder pattern repeats everywhere. But that would touch the callback structure of each call and widen the change. Swapping only the address and the method names keeps behaviour identical while still giving a single source of truth. I still need to confirm that SharedPreferencesUtils exposes getParam and setParam with the Object-returning read these callers expect, because each one calls .toString() on the result. I also need to confirm that ConstUtils defines both constants.

The semantics around the token have to survive untouched. The handler still re-reads the token on every message. The exact invalid-token message text still clears the token, now by writing an empty string through setParam, and other errors still only toast. The coin and bubble listeners, onResume, loadGameShareList, pullUnreadMessages and loadHomeTabs still capture the token when they are called, not when the delayed runnable runs. The login gates on the housing, bid, game rules and banner taps still treat an empty string as logged out. The location callback still stores province and city under the same keys. Key names and the "" default stay exactly as they are.

Beyond this fragment, the same substitution goes into WXEntryActivity (app id, both request addresses, the registerId and token reads, and the token/username/userid writes), ArticleWebActivity (its token reads and address, plus importing ConstUtils), and WithdrawCashActivity (token read and address). In WithdrawCashActivity the payment listener overrides onConfirm, while MyListener is used with onAction here. So that override becomes onAction to match the interface. I'll also look for any other screens with a literal address or placeholder id.

A test should check that each home-page action posts to the single configured address with the same form fields as before. It should check that a value written with setParam under "token" reads back through getParam, and that the empty default comes back when nothing is stored. It should check that the invalid-token message clears the stored token while a different error message leaves it in place. Finally, it should check that the share paths here and the WeChat entry activity register with the same app id.